Searching in the expert/organisation picker misbehaves. Pressing the search key on the soft keyboard does nothing, while a hardware Enter can run the search more than once. When the screen opens on the department tab, a search typed straight away is routed as if the first tab were showing. In the layout where the fourth tab holds the service list instead of the matter list, searching on that tab or selecting a member can crash on a wrong fragment type. Each search action should run exactly once and reach the fragment that is actually on screen.

The editor action listener on et_search_input handles IME_NULL or IME_ACTION_SEARCH only when event != null. Soft keyboard actions normally arrive with no KeyEvent, so tapping search on the keyboard skips the branch entirely. A hardware Enter, on the other hand, usually arrives as both a down and an up event. Both carry a KeyEvent, so searchDataInit probably runs twice. I want the condition to accept a null event, which covers the soft keyboard, or an event whose action is ACTION_DOWN. That way both input paths fire once. Returning false still lets default handling continue.

Routing by tab uses currPosition. In the branch where the pager opens on page 1 it calls viewPager.setCurrentItem(1), but the page change listener is attached further down. So currPosition keeps its initial value, and a search sent before the user swipes goes to the wrong branch. Position 0 does no search at all. Setting currPosition = 1 next to that setCurrentItem call is the smallest fix. Moving the listener registration earlier would also work, but it would fire the listener's other side effects during setup, which I would rather not risk.

The fragment at index 3 is not always the same type. The code near the member selection shows that with four tabs, index 3 is either a FindExpertServiceFragment or a FindExpertMatterFragment. Today the search branches assume index 3 is always Matter and index 4 is always Service. With a service fragment at index 3 the cast fails. I will check with instanceof at index 3 and fall through to the service cast for any position of 3 or more. That covers both the four-tab service layout and the five-tab layout where service sits at 4. The same if/else chain appears a second time, in the handler around line 800, probably a search button. Both copies need the identical change, or the two paths will disagree.

The member selection code decides between setFindExpertServiceFragment and setFindExpertMatterFragment for list.get(3) by checking whether previewPage equals "ChuanYue". That ties the choice to how the list was built rather than to what it contains. If the two ever drift apart, it casts wrongly. Checking list.get(3) instanceof FindExpertServiceFragment reads the type directly, and I will update the nearby comment to match. The list.size()==3 branch stays as it is.

There is an edge case I am leaving alone. With currPosition of 3 or more and a fragment that is neither Matter nor Service, the service cast would still throw. From what I can see, only those two types are placed at those indexes, but the places where the list is built need a look to confirm it. An empty keyword is still ignored.

Tests should check four things. A soft keyboard search with a null event runs the search once, and a hardware Enter down/up pair runs it once. Opening on the department tab and searching right away reaches FindExpertDepartmentFragment. In the four-tab layout with a service fragment at index 3, searching and selecting a member both reach the service fragment without a ClassCastException.